Every network request in the app hard-codes a 30-second Volley timeout, repeated in many screens. We want the timeout set once per build, for example shorter for debug or longer for slow production networks, without editing each request and risking screens drifting apart.

Right now both requests in ProductDetailsActivity build a DefaultRetryPolicy with a literal 30000 ms timeout, 1 retry and a 1.0f backoff multiplier. The same literal appears in MainActivity, MyAccountActivity, ForgotPasswordActivity, ProductListActivity and ProductListFragment. Some of those use Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead. I could add a shared Java constant class, but the goal is to vary the value per build type. A BuildConfig field driven from Gradle does that with no runtime plumbing, so I replace only the timeout argument with BuildConfig.NETWORK_TIMEOUT. Each call site keeps its own retry count and multiplier.

The field has to be declared as an int buildConfigField for every build type or flavor, or compilation fails. That Gradle setup still needs to be added and checked. Nearby comments state "30000 ms" or "30 s" explicitly, so they still need a look once the value can differ. A test should assert that a request's retry policy reports the configured timeout as its initial timeout. It should also confirm that the retry counts and multipliers at each call site are unchanged.